Lint and the IDE flag redundant casts where the result of findViewById is cast to View in the territory list adapter's view setup. These casts add noise and warnings without doing anything. They should go, with no change to how the list row behaves.

While inflating a row, TerritoryListFragment's adapter looks up child views and casts every findViewById result. For the ImageViews the cast is needed. For holder.divider and the local layoutContainer, though, the target type is plain View. Casting to View does nothing, so the tooling reports it as redundant. I drop just those two casts and leave the ImageView casts alone. Removing those would probably mean depending on the generic findViewById signature, which is a wider and riskier change than this cleanup calls for.

Behaviour doesn't change. The same IDs are looked up and the same references are stored. The touch-delegate logic that widens the tap area on layoutContainer keeps working the same way. I see no edge cases beyond making sure it still compiles. A test isn't really needed, but a quick run of the list screen, with the more and delete buttons still responding in the widened area, would confirm nothing moved. The same pattern probably shows up in other files too.